The horizontal list adapter sends duplicate and wrong impression events. When a scroll settles and the newly viewable items are not next to each other, every position between the first and last of them is reported. That includes items already reported earlier and items that did not meet the visibility thresholds. In snap-to-grid carousels, each impression's tracking parameters can come from a different item than the one being reported. The visibility scan also runs off the main thread while it reads views. Each item should be reported once, with its own tracking data, and the scan should work reliably.

Both constructors set up the same pipeline. Scroll pairs are debounced by one second, then filtered on `isOnStart`, `isAdapterAttacheToWindow` and whether either end is still missing from `viewableImpressionPosList`. A `map` step walks from start to end. Each position that passes the 50% height and width checks and is not already recorded is added to `viewableImpressionPosList`, and the step tracks `firstVisibleItem` and `lastVisibleItem`. The subscriber then iterates from `pairs.first` to `pairs.second` inclusive and fires `onViewedOrClicked` for every position in that span.

The span is the problem. It is only the outer bound of the newly viewable positions, not the set of them. Suppose positions 2 and 4 qualify this round and 3 was reported on an earlier scroll. The loop still visits 3 and reports it again. The same happens to a position inside the span that failed the width check. The deduplication the map step does is thrown away by the subscriber. I want the subscriber to act only on positions this scan actually recorded.

I'll keep a `newViewablePosList` field. The map step clears it at the start of each scan and appends to it alongside `viewableImpressionPosList`. The subscriber skips any position not in it. The cleaner-looking option is to change what `map` emits so it carries the list. That would change the pair type both subscribers depend on and touch a lot of lines in the long snap-to-grid branch. A shared field only works if `map` and `subscribe` run in order on one thread, with no other scan in between. That leads to the second fix.

`debounce` emits on RxJava's computation scheduler, so today the filter, the map and the subscriber all run off the main thread. The map reads view geometry through `NdnUtils.getItemHeightPercent2` and `getItemWidthVisibilityPercent`, and it mutates lists that the detach and stop paths also touch. I'll add an `observeOn` backed by a main-looper `Handler` right after `debounce`. Then everything downstream, including the `isOnStart` check, runs on the UI thread. Each emission's map and subscribe then run back to back, so the shared field is consistent. I'm using `Schedulers.from` with `Handler::post` rather than pulling in RxAndroid. Whether that library is already a dependency still needs a look. One adapter instance only ever goes through one constructor, so a single field serves both pipelines.

While in the snap-to-grid branch I noticed `trackingParam` is read from `sliderList.get(index)`. The inventory id, tile id, transaction id, categories and the item passed to `NdnImpressionTrackingData` all come from `subList.get(index)`. `index` indexes into the sublist, so tracking params get paired with an unrelated slider entry. I'll read it from `subList` with the same size and null guard the other fields use. The non-grid constructor reports straight from `sliderList` and needs no change there.

Tests should pin down a few cases. With newly viewable positions that are not contiguous and an already-reported item between them, only the new ones are reported. A position in the span that fails the width threshold is not reported. A second scroll over the same items reports nothing. In a snap-to-grid carousel, each event's tracking param matches the item it carries. The listener should be invoked on the main thread. Clearing `viewableImpressionPosList` on stop or detach should still allow items to be reported again, since that path is untouched.